The equipment screen loses or mangles Bluetooth data and shows wrong status. A smoke detector record that begins in the same chunk that ends the previous one arrives without its header, and complete records caught in the middle of a chunk are never delivered. Analyser frames can carry stray text from before a '<'. A connect result can land on the wrong device slot. Unticking the device filter does not bring back the full list. Devices with no name can crash the screen. A failed printer connect leaves the label stuck. The GPS button shows the opposite state. All of these should behave correctly.

Start with the analyser receive path. When receiveBuffer contains '>', the code cuts from index 0 through the first '>'. If earlier junk or a truncated frame sits before the real '<', that junk goes into the result. I will keep the cut at the first '>' and then narrow it to start at the last '<' before it. When no '>' has arrived yet, I will trim the buffer back to its last '<' so it does not build up garbage. The outer branch probably checks for '<'. That still needs a look, because lastIndexOf returning -1 there would throw. When that outer condition fails, the buffer is cleared.

The smoke path is the one the new test targets. The chunk is split on "ET|EGR", and split[0] closes the buffered frame. The middle pieces get their header and trailing E put back into smokeFrames. The last piece becomes tail. Two things are wrong. First, tail has lost the header that the split consumed, so the next record starts without "GR" or "T". Second, smokeFrames is cleared right after broadcasting result, so the rebuilt middle frames are thrown away. I will prefix tail with GR or T according to which separator occurs last in str, using lastIndexOf on "EGR" against "ET". I will also broadcast every entry of smokeFrames after result and before the clear, which keeps the records in arrival order. Passing -1 to split keeps a trailing empty piece. Without it, a chunk ending exactly on a separator drops that piece, and the last real frame would be misread as the tail. I considered deriving the tail header from the isGR flag already used for the middle frames, but that flag reflects whether any "EGR" occurs in the chunk, not which separator came last. Only the last separator tells the tail's type.

On connection success the slots are tried in order: printer, then analyser, then smoke. The first label with tag 1 wins. If two slots are connecting at once, a smoke detector's success can be written onto the printer label. I will add a small helper that requires tag 1 and also requires the device's trimmed name to equal the label's R.id.device_flag. The (int) casts still depend on initViews setting every tag to 0.

The filter toggle works on devices, which keeps changing during discovery. Unticking it just shows the current devices list, which can hold fewer entries than before. I will snapshot into allDevices when the filter is ticked. When it is unticked, I will merge any new entries from devices that are missing from the snapshot and show the result. The name matching also calls methods on the name without checking it, so a null name would throw. I will guard it there and in the connect path, where getName().trim() is called directly.

In the printer connection listener, the failure branch resets the label only when the disconnect button is visible. A printer that fails while its slot is still connecting keeps tag 1 and its old text. I will add a branch for that case that shows text_unable_to_connect_device and sets the tag to 0. The GPS label is also inverted: ok means GPS was off and is being turned on, so it should read text_open.

The test has to pin the smoke case. The first piece is a partial record. The second piece ends that record and starts another. The third piece finishes the second record. The test expects exactly two records. The first has humidity 1.03. The second has humidity 2.06 and sectional area 25.5, which proves its header and leading fields survived the split.